A basket sale in which some items are paid on an installment plan cannot be done today. When the session is created with forced payments, createInvoiceSalePaymentSession refuses with "not written yet". The wanted behaviour is that such a session can be created and committed. The plan-paid lines should not count toward what the session asks to be paid. At commit, the invoice is sold as usual, and each group of plan-paid lines gets an installment plan with its configured name, agreement and first deduction date. This matters because camps and similar products are often sold on installments.

Right now createInvoiceSalePaymentSession throws an EJBException as soon as the DTO has any forced payments. It then only adds one InvoiceSaleRequest per invoice. commitPaymentSession treats every request as either a DepositRequest, which it skips, or an InvoiceSaleRequest, which it sells; anything else is refused. So no path exists that sells an invoice while leaving part of it to an installment plan. The class Javadoc says the same and needs rewording once this works.

My approach is to model the plan-paid part as its own session request, InstallmentPlanSaleRequest. It points back to its InvoiceSaleRequest and stores the line positions and the plan configuration. As I see it, that request asks for the negated total and VAT of its lines. The existing getTotalAmountRequested then drops them from what is due without any special-casing. Storing positions rather than line objects matters: after the sale, getLines reads from the invoice actually sold, which carries real line keys. I considered reducing the InvoiceSaleRequest's invoice itself, but that would stop the plan lines from being sold at all. The plan needs them sold so it can reference their keys.

When grouping forced payments, I only keep those of type INSTALLMENT_PLAN that have both a config and an invoice line. I locate the line in each sale's invoice, first by identity and then by equality. The grouping key is the sale index, the config key, and the aggregation key if one is present. If there is none, the key is the forced payment itself, so the line gets a plan of its own. That way a camp's lines with the same config share one plan. I use a LinkedHashMap so the plans are created in a stable order. A forced payment that matches no line is silently skipped, not refused. When a line turns up in several invoices, I stop at the first match.

At commit I collect the plan requests up front. The sale loop then skips them, the same way it skips deposits. After all invoices are sold, I call InstallmentPlanService.createInstallmentPlanForInvoiceLines for each plan and keep the returned key on the request. The owner is the session's payer if there is one, else the invoice's payer, else the person on the plan's first line. There is also an account edge case: a plan sale with no target account, no account payment and no payer cash account would otherwise be sold anonymously. A plan needs a paying account, so in that case I fall back to ARInterface.getPaymentOrOtherPayerAR for the owner of the first plan.

Dependencies I need: an @EJB InstallmentPlanService field, plus imports for InvoiceLineKey, ARInterface, ForcedPayment, Arrays and LinkedHashMap. addInstallmentPlanSales, makeInstallmentPlan and getPlanOwnerAccount stay package-visible so a test can stub or observe them. I should check that getAggregationKey is a Guava Optional, as I assume, and that PaymentType.INSTALLMENT_PLAN exists.

Tests should pin down several things. Creation with forced payments no longer throws. Two lines with the same config and aggregation key produce one plan request, while lines without a key produce separate ones. The amount due excludes plan lines. Commit sells the whole invoice and then creates a plan with the sold lines' keys, the config's name, agreement and date, and the expected owner. The owner-account fallback applies only when no other account is found. A forced payment for an unknown line adds no request.